When an update message arrives without a code, the device sends no reply, or it replies that everything succeeded with "Kein Update erforderlich". The sender cannot tell that nothing was applied. Such a request should always get an answer, and that answer should report failure.

Before anything else, the handler looks up the updatingRequestID in UPDATE_CACHE and then stores getCode() under it. That cache is probably Guava- or Caffeine-style, and those reject null values. So a message without a code probably throws at the put, and no answer is sent. I wrap the code in String.valueOf so the stored value is never null. A missing code is stored as "null", which still marks the ID as seen, so duplicate skipping within the hour keeps working. The equals check in the duplicate log line then just reports false against a null code. Normalising only the put leaves the rest of the flow as it is.

When no update is applied, the final else branch currently reports success with "Kein Update erforderlich". For a request that asked for an update, that is misleading. I set success to false and the message to "Update fehlgeschlagen", and keep needsReboot at NOT_NEEDED. The code and frp status are still set after the branch. A test should publish an UPDATE with no code under a fresh ID. It should expect an /IOPrintUpdating answer that carries that ID and has success false.